Throughout the cost prediction and related cost code, calendar fields and BigDecimal rounding modes are passed as bare integers. Examples are `c.get(1)`, `c.get(2)`, `divide(x, 4, 4)` and `setScale(2, 4)`. Comments have had to explain that 1 means YEAR, 2 means MONTH and 4 means HALF_UP. That is easy to misread and easy to get wrong when the code is edited. The goal is for every such call to state its meaning directly, with no change to any computed value: the same year and month, the same scale, and the same half-up rounding.

In the prediction domain class, the block that builds the query window reads the year and month with `c.get(1)` and `c.get(2) + 1`. A comment next to it translates the numbers back into Calendar fields. The rate calculations call `divide(finalCostSum, 4, 4)` and `divide(upDynamicFinalSum, 4, 4)`, and their comments decode the last 4 as ROUND_HALF_UP. The values are correct, because Calendar.YEAR is 1, Calendar.MONTH is 2 and BigDecimal.ROUND_HALF_UP is 4. The trouble is that a reader cannot tell this without the comments, and a wrong digit would compile silently.

I will use the named constants: Calendar.YEAR, Calendar.MONTH and BigDecimal.ROUND_HALF_UP. I could switch those divide calls to RoundingMode.HALF_UP, which the same lines already use for the trailing setScale. But that changes the overload being called. Keeping the int-based constant makes this a plain readability fix with identical behaviour, and it avoids any question about a different method signature. The `+ 1` on the month stays, since MONTH is still zero-based. The zero guards on finalCostSum and upDynamicFinalSum stay as they are. The finalbalance rate keeps scale 4 and is not rescaled to 2 places, while the diff rates are still rescaled to 2 places with HALF_UP.

The same literals appear across several other classes and need the same treatment. These include the prediction main class (rates, the per-leaf area split, the diff rate), the final cost adjust tree builder with its many `setScale(2, 4)` calls, the contract plan adjust price, and the supply materials check total. A test should pin down that the outputs are unchanged. For example, 25 over 1000 should still give 2.5000 for the balance rate, a diff of 50 over 1000 should still give 5.00, and March should still yield month 3. Splitting 100 across three equal areas should still give 33.3333 twice, with 33.3334 left over for the last leaf.